The request classes that `commit()` and `rollback()` send in `OracleImplConnection` have names that say nothing about what they do. `MarkerPacket` and `EmptyBodyRequest` hide which one is commit (function 14) and which is rollback (function 15). Anyone reading or changing transaction handling has to look up the function codes to tell them apart. The names should say plainly which operation each request carries.

Right now `commit()` passes a `MarkerPacket` to `endTransaction` and `rollback()` passes an `EmptyBodyRequest`. Both are `CommandRequest` subclasses that set `messageType` to 3 and differ only in `functionCode`: 14 for the marker class and 15 for the other. "Marker" also suggests a different kind of packet entirely, so the name misleads as well as being vague. I'm renaming the classes to `CommitRequest` and `RollbackRequest`. An alternative would be one parameterised class that takes the function code. Keeping two classes keeps each call site self-describing and leaves their constructors and behaviour untouched.

The Javadoc on `commit()` and `rollback()` also needs updating to the new names. Any other references to the old class names in the project still need checking, because stale ones would simply fail to compile. Nothing on the wire changes. A test should pin down that commit still sends function 14 and rollback still sends function 15.